The background worker that saves the Spots map viewport (latitude, longitude, zoom and the user-locked flag) still reaches its map preferences and status log through an older settings holder with dedicated fields. The rest of the code now uses the shared runtime service hub. This save path needs to move onto the hub so it keeps persisting the viewport and reporting failed saves in the same way.

Right now the worker reads backgroundWorker.settings as a ServiceHolder. It pulls statusLog and preferences from named fields and casts them to StatusLog and SharedPreferences. The settings it holds are moving to RuntimeServiceHub. For this map-viewport hub, target is the map preferences and collaborator is the status log. So I change the local's type to RuntimeServiceHub, take the log from collaborator, and cast target to SharedPreferences for the edit. I'll add a short comment saying which role each slot plays, because the generic names don't say it. I keep the casts rather than adding typed accessors, which matches how the hub is used elsewhere.

Nothing else in the logic changes. The doubles are still stored as raw long bits under "lat", "lon" and "zoom", along with the "user" boolean. commit() returning false still reports "Spots map viewport was not saved: storage is unavailable." I still need to check that the code that builds backgroundWorker.settings gives it a hub with exactly that target and collaborator. A test should save a camera and confirm that all four keys round-trip. It should also confirm that a failed commit sends the message to the log.